The call-check producers, including EnterpriseCallCheck and its siblings for RTT, answering state, conference and conference child, are written against short, unclear names. Their types, methods and helpers give no hint of what they do, so anyone reading or changing these classes has to guess the contract. The request is to express them directly in terms of the standard Dagger producers framework and Guava futures. The behaviour should stay the same: the same inputs, the same dependency order and the same results. Readers and maintainers should be able to see plainly what each piece is.

Today EnterpriseCallCheck extends AbstractFutureProducer. It holds its call and flag sources as the unclear type aeds, takes its executors as aedl, and wraps each source through aeed.b. It keys itself with a ClassKey built from its own class. Its overrides are compute, which returns aasm, and fallback, which joins callSource.d() and flagSource.d() with aagt.M. The shape matches a Dagger producer exactly: a base class that owns the executors and a token, a per-class monitoring key, a non-cancellation-propagating wrapper around each dependency, a step that collects dependencies, and a step that runs the produces method.

So I will rename everything onto the real API. The class extends AbstractProducesMethodProducer. It takes Provider executors and Producer sources, wraps them with Producers.nonCancellationPropagatingViewOf, and passes ProducerToken.create(EnterpriseCallCheck.class). The overrides become callProducesMethod and collectDependencies, returning ListenableFuture, and the sources are read with get(). I am leaving aagt.M alone. It probably combines futures into a list, but I have not confirmed that, so this pass does not touch it. The same rewrite applies to the sibling checks, and every class that builds these producers has to pass matching types.

The main risk is order. callProducesMethod reads index 0 as the call and index 1 as the userdata, and collectDependencies must keep callSource ahead of flagSource in its aagt.M call. The comments in these classes still say fallback(), so they need updating to name collectDependencies. A test should feed known call and userdata values and check that the result is unchanged. It should also check that cancelling the output does not cancel the upstream producers.